The archive modifiers import has no way to describe a modifier before it knows which system activity and id it will belong to. It also cannot carry over the creation time recorded in the archive. Imported modifiers should keep their type and original creation time.

Today a `ModifierDescriptor` is built only with a system activity descriptor and an id, and `creationTime` is final, so it is fixed at construction. The import reads a modifier's type and its creation time from the PI file first. Only later does `ModifierDescriptors.add` or `addArchivedIfAbsent` decide the activity and id. Those methods copy priority, mod type, creation time, valid time and properties from a template descriptor. So I need a template that is built from a `ModifierType` alone and whose creation time can be set after it is built.

I could pass the creation time as one more argument to `add`. But the template already carries every other copied field, so keeping creation time on it is more consistent. The template uses `SystemActivityDescriptor.NONE` and id -1, and it must never be stored itself. The setter does not round; callers have to pass whole seconds. A test should show that a descriptor added from a template keeps the template's creation time and type, gets its own id, and expires at now plus the span.